After a user changes their phone number, the gesture stored under the new number is written with a different key text from the one every other gesture reader and writer uses, so the app probably cannot read it back later. The success dialog also sends MainActivity a "where" tab index, unlike GesturePwdActivity, which sends "position". Both should match the rest of the app.

Right now saveEncryptedPhone reads the user's saved gesture through SavedPasswordUtils.getSavedPassword and re-encrypts it under the new phone number with the literal "AES_KEY_16_CHARS". SavedPasswordUtils decrypts with "YOUR_AES_KEY_16B", and GesturePwdActivity uses yet another literal. Because each caller types its own string, a value written here probably cannot be decrypted by the readers. Rather than swapping in another literal that has to be kept in sync by hand, I want one shared gesture key on AESEncryptor (GESTURE_KEY), used by every writer and reader. The stored login password gets the same treatment with PASSWORD_KEY in the register and gesture-login screens. If encrypt returns empty, nothing is saved, as before.

Both success-dialog buttons build a fresh Bundle with "where" = 2. GesturePwdActivity puts its tab index under "position", so I switch both buttons to "position" and update the comment. It is worth checking that MainActivity reads "position". A test should change the phone number, then confirm that the gesture saved under the new number decrypts through SavedPasswordUtils and that MainActivity receives position 2.